The test manageAndCancelToastWithinThreeMinutesOfTheStart is slow and fragile. It books a meeting a few seconds past the three-minute cutoff, then sleeps in a loop until real time crosses the cutoff. That wastes several seconds every run and depends on wall-clock timing. The test should check the same "会议开始前3分钟内不能修改" toast quickly and deterministically, with no waiting.

Right now the test sets begin to three minutes plus four seconds ahead, opens two detail screens and their menus, and then polls System.currentTimeMillis with Thread.sleep(100) until the clock is just past begin minus three minutes. Only then does it tap "管理电话会议" and expect the toast. The scenario it wants is that the start time comes inside the three-minute window while the menus are open. Waiting in real time is the only thing that gets it there, and that wait is the whole cost.

I'll book the meeting an HOUR ahead so opening the screens and menus is clearly outside the window. Then, for each activity, I use ReflectionHelpers.getField to reach its private "order" field, an OrderPhoneVo, and move its begin time to two minutes from now. That reproduces the same state with no sleep. I still need to confirm that the activity reads order.getBeginTime when the menu item is tapped and does not cache the time when the menu is built. Otherwise the toast check would not see the change. Both screens get updated so that the later taps on second, presumably the cancel path, also hit the window. The assertions on the toast text stay as they are.